The app's tests never check that text is legible against the colour it is drawn on. Two examples are participant names on the class sign-up confirmation screen and the toolbar title past the guest home. Tests should fail when such text falls below the usual 4.5:1 readability contrast.

The shared AppTest base class already gives subclasses helpers such as require and a reflective accessor. It has nothing for judging colours, so each test that wants to assert readability would have to work out luminance and the contrast ratio itself. I want one static helper beside the others. It takes two opaque colour ints and returns the WCAG-style ratio, which runs from 1 to 21. It uses Color.luminance for each colour, then divides the larger luminance plus 0.05 by the smaller plus 0.05. Ordering by max and min means the caller need not know which colour is the text and which is the background.

The helper ignores alpha, so it only holds for opaque colours, and the doc comment should say so. ClassJobsTest compares the name text colour against white, and StartJobsTest compares the toolbar title against the toolbar's ColorDrawable colour. Both assert a ratio of at least 4.5, so a low-contrast theme change fails there.